Several names around items say something other than what the code does. `GameState.createItem` returns the worn item in a slot and creates nothing. `canInspect` reports whether an item is worn. StatusScreen calls its item `game`. In the item menu, a random roll is called `N`. Readers misjudge the inspection and equip flows because of this. The names should match the behaviour, and the behaviour should not change.

In GameState, `createItem(id)` returns `player.getAssets().get(CharacterInfo.itemBases[id % 180].type)`. That is the existing worn item in that slot, not a new object. Its doc comment already says so. `canInspect(item)` just delegates to `getAssets().isWorn(item)`. In the inspection branch of the menu, `if ( GameState.canInspect( item ) )` decides whether to call `refreshStats()`. That reads as a permission check when it really asks whether a worn item changed. I'll rename the two methods to `getWornItem` and `isWorn` and leave their bodies alone. I won't add new wrappers beside them, because keeping the old misleading names alive would defeat the purpose.

Every caller has to follow the renames. That means the menu, StatusScreen (where `game` becomes `item` and `after` becomes `worn`, with its comments updated to describe a swap) and RulesTest. Other callers probably exist and still need a search. In the peduncle branch I'll rename the local `N` to `roll`. The comparison `roll < item.getPeduncleChance()` against `nextInt(10000)` stays exactly as it is. The existing RulesTest inspection case should keep passing once it calls `getWornItem`. It pins down that inspecting a worn item still refreshes stats.